The TV detail view model's getSeasonEpisodes no longer compiles, which blocks the build. The season-episodes LiveData should still emit loading and then that season's episodes, with unchanged behaviour, so the browse detail screen can show episodes again.

getSeasonEpisodes builds a LiveData through CoroutineLiveDataKt.liveData with EmptyCoroutineContext and a 5000L timeout. Its block is a Java lambda that passes scope, seasonId, the view model and the continuation to BuildSeasonSectionsContinuationKt.loadSeasonEpisodes. From Java, that block's parameters probably arrive typed loosely, likely as Object through the generic function interface. loadSeasonEpisodes expects a LiveDataScope, so the call fails to type-check. The launch call in the playback view model has the same issue with its continuation.

The narrowest fix is an explicit cast of scope to LiveDataScope inside the lambda, plus the matching import. I am not rewriting the block as an anonymous class with declared types. That adds noise and does not change what runs, because liveData always hands the block a LiveDataScope. The cast cannot fail at runtime. The context, the timeout and the call arguments stay as they are. A test should observe getSeasonEpisodes for a season id and check that it emits loading first, then that season's episodes.